The DICOM handling code reads and writes attributes using bare hexadecimal tag numbers such as 0x00100020 or 0x00080050. Each one needs a comment nearby to say which attribute it is, and a wrong digit would go unnoticed. This affects the image-forwarding path, the store-processing request builder and the image store. The patient ID, name, birth date, sex and accession number should be referred to by readable names that the DICOM library already provides. Behaviour must not change. A leftover deprecated boxing of the image number via `new Integer` should also be dropped.

Right now `ImageForward` pulls patient ID, patient name, birth date, sex and accession number out of `dmd.getDataSet()` with raw int literals. It also writes defaults back with the same literals: "O" for a missing sex, and a millis-derived accession number when that one is missing. The sex value is also stored in the request's extra-info `Hashtable`, keyed by 0x00100040, and read back later from `getExtraInfo()` with the same literal when the error path is built. `StoreProcessImage.populateRequest` and `StoreImage` repeat several of the same literals. Only the comments tie these numbers to attribute names, so a single typo would quietly read or write the wrong element.

The apteryx DICOM library ships a constants class with named tags, so I'll import it and use `PatientID`, `PatientName`, `PatientBirthDate`, `PatientSex` and `AccessionNumber` in place of the literals. I could add project-local constants instead, but they would just copy values the library already maintains. The existing calls already take int tag numbers, so the library constants are probably plain ints with the same values. That makes this a pure readability change, with the same elements read and written. I'll leave the "(0010,0020)"-style comments in place, because they still help anyone cross-referencing the standard.

The one spot that needs care is the extra-info table. The sex entry is stored under `Tag.PatientSex` in one method and fetched under it in another. Both sides must switch together, or the lookup in the error path will return null. Because the `Hashtable` autoboxes the key, this only works if the constant is an int whose boxed `Integer` equals the old literal. I'll check the constant's declared type in the library before relying on that. The image-number entry uses key 3, which is not a tag, so it stays as it is. I'll also pass `imageNumber` directly and let autoboxing replace the deprecated `new Integer(imageNumber)`. The stored value is still an `Integer`, so whatever reads it back should be unaffected, though the consumers are worth a quick look. The image-number read itself still uses 0x00200013 and is not part of this pass.

In `StoreProcessImage` and `StoreImage` the substitution is the same: each class gets the import, and the patient and accession reads switch to named constants. The StudyID read in `populateRequest` is not part of this pass.

A test should load a DICOM object with known patient ID, name, birth date, sex and accession number. It should assert that the request fields come out unchanged, and that a missing sex still becomes "O" and a missing accession still gets generated. It should also check that the sex value recovered from `getExtraInfo()` in the error path equals what was stored. That last check is what would catch a key-type mismatch.